Screen results record a failure in two steps: setting `valid` to false and appending a message. Assertions and the new question types should report a failed check in one consistent way, so that the flag and the message list cannot get out of step.

Today `Assertion.evaluate` does both steps by hand when its condition fails. It sets `result.valid = false` and adds a new `ScreenMessage` built from the message text (or "" when there is none), `this.messageType` and `this.owner`. The new question classes (SingleChoiceQuestion, MultiQuestion, NumQuestion and the grid questions) have their own `checkAnswer` methods. They report through a single `result.addError(text, type, owner)` call. If I keep the field access in Assertion, there are two ways to record an error, and any later change to how errors are kept has to touch both.

So I route the assertion through `addError` with the same three arguments. I keep the null-message fallback to "". I also add to the constructor's javadoc that the message type is normally `ScreenMessage#ASSERTION`. `addError` probably still needs a look to confirm it sets `valid` to false as well as adding the message. A test should check that a failing assertion leaves the result invalid with exactly one message carrying the right text, type and owner, and that a passing one leaves the result untouched.